The settings screen's binding class exposes its views under generic names such as firstRelative, secondRelative, toggle and titleText. Those names do not match the ids of the views in the notification settings layout, so code written against the layout's ids does not line up with the binding. The fields should be named after the views they hold, for the notification settings row, the on-device notification row, the notification switch and the on-device message text, so that screen code can reach them by the names it expects.

Today the constructor takes toolbar, progressBar, firstRelative, secondRelative, scrollView, toggle and titleText and stores each under its parameter's name. Because firstRelative and secondRelative are both RelativeLayout, only argument order decides which one is which, and the field names say nothing about what either view is. I want each field named after its view's id: firstRelative becomes rlNotificationSettings, secondRelative becomes rlOnDeviceNotificationSettings, toggle becomes switchNotification and titleText becomes tvOnDeviceNotificationMessage. toolbar, progressBar and scrollView already fit and keep their names. The constructor parameters keep their names and order, so whatever calls the constructor is unaffected. Only the field assignments change. The sibling bindings are being renamed the same way.

I also add toggleSwitch and checkBox. toggleSwitch points at the same switch as switchNotification. checkBox points at the ContentLoadingProgressBar, and that name is unclear for a progress bar. I still need to look at which callers probably rely on these two names before keeping them. Every reference to the old field names elsewhere has to move to the new ones. A test should build the binding with two distinct RelativeLayouts. It should check that rlNotificationSettings gets the first one and rlOnDeviceNotificationSettings gets the second, and that switchNotification and toggleSwitch are the same switch instance.